Cancelling an account from the settings screen shows "注销成功", but the cancel request to the server says nothing about which user is asking. The server therefore cannot tell whose account to cancel. The request needs to identify the logged-in user so the cancellation applies to that account.

In SettingsActivity, the confirm button of the cancel-account dialog dismisses the dialog and shows the success toast. It then fires an OkGo POST to the cancelUnso endpoint with no parameters at all. The response is handled in a StringCallback that checks response.isSuccessful(). A bare POST carries no user identity, so the backend has nothing to act on. The stored login token is the credential the app already keeps for this. LoveSpUtils exposes it through getToken(), and login state is defined by that token being stored.

I'll attach it as a "token" form param on the same request and keep the existing callback as it is. I'm sending it as a param rather than a header because that probably matches how other endpoints in the app pass it, which still needs a look. If the token is null the request goes out without it. That should only happen when the user isn't logged in. The toast still appears before the server answers, and that is outside this fix. A test should check that the outgoing request carries the token saved through saveToken.